The list fragment's content (annotations.AnnotationsListContent, mode 0) calls a four-argument AnnotationsListScreen taking the list state, callbacks, composer and changed flags. This class has no such entry point, so the annotations list screen cannot be drawn from that path. It should draw the same screen as app.annotations' version.

This class already has composables such as the button row built through PlainViews.group. It has no AnnotationsListScreen that accepts a LessonSectionUiState and AnnotationsListCallbacks. The caller in annotations.AnnotationsListContent reaches the screen under this class's name, so the call has nowhere to go. The real screen belongs to app.annotations.AnnotationsListScreenKt, which is gaining its own four-argument form. That form hands off to its nine-argument version with no row selected and no bottom sheet.

I will not copy that logic here. I will write a thin forwarder with the same signature that passes uiState, callbacks, composer and changed on unchanged. Keeping one implementation stops the two entry points from drifting apart. The uiState type has to be app.annotations.state.LessonSectionUiState, because app.annotations.AnnotationsListScreenKt's four-argument form takes it from that package. A test should check that calling the screen through either class draws the same list with nothing selected.